The click handler and several related classes spell out fully qualified names inline, such as app.util.AppCore.prefs and kotlin.jvm.functions.Function1. This clutters the code and is inconsistent with the rest of the imports. I want these references replaced by imports and short names across the affected files, so the code is easier to read and review. Behaviour must not change.

In ClickHandler, the case 5 branch casts to kotlin.jvm.functions.Function1 by its full name and invokes it with the view. The case 6 branch clears the recent list and reads app.util.AppCore.prefs twice by its full name. Other classes do the same. GuideMenuAction and VodDetailCallback declare their Function0/Function1 interfaces fully qualified and return kotlin.Unit.INSTANCE. MediaCardAdapter and GuideRunnable reach AppCore.prefs by its full name too. Nothing is wrong at runtime; it is only noise. The plan is to add imports for app.util.AppCore and kotlin.jvm.functions.Function1 in ClickHandler and use the simple names. The sibling files get the same treatment, with Unit, Function0 and NoWhenBranchMatchedException imported where they appear.

The one thing to check is name clashes. Each file must have no other class called AppCore, Unit, Function0 or Function1 imported or in its package. Otherwise the import would shadow it or fail to compile. The null checks on prefs, the "tv_recent_" key built with Locale.ROOT, and the apply() call all stay exactly as they are. No new test is needed. The existing tests should still pass, and the build must compile cleanly to show the imports resolve.